The bubble game fragment still calls fragment methods through short, unclear names: q() for the layout inflater, i() for the host activity, and j0() to start an activity. Other game fragments have moved to the standard framework method names. This one should follow them, so it builds against the same base class and stays readable.

In the bubble layout code, the fragment gets its inflater through q(). When a tap lands within a third of the bubble's width from its centre, it plays "bubble2" and builds an Intent for GameActivity. That Intent gets the "tap-viet-so" id and the bubble's own captured number. The context for it comes from i(), and j0() launches it. Those short names probably only resolve against an older form of the fragment base. The sibling fragments now use onCreateView, getContext, getLayoutInflater and isAdded, so I'll switch these calls to getLayoutInflater(), getActivity() and startActivity() as well.

The behaviour should stay exactly the same. The hit test, the sound, the extras and the per-bubble number capture are all untouched. Nothing else in this file needs to change in these spots, but I still need to check the rest of the file for other short-named calls. A quick test should tap a bubble centre and confirm that GameActivity opens with id "tap-viet-so" and the number of that bubble.